The doctor-profile upload and save screens, and the presenters that feed them, compare result codes as bare numbers (1000, 2001, 2002, 2003) scattered across many switch statements. Those meanings should live in one shared, named place, so a code's meaning can't drift between screens and the handlers read clearly.

In PracticeController.updataResult the switch matches literal ints. 1000 toasts success, sets result 1 and finishes. 2001 shows a connection failure, 2002 a timeout and 2003 asks for correct information. Any other code does nothing. IdCardController, QualificationsController, IntroduceController and BasicController repeat the same literals, including BasicController's imgUpdata. Presenters such as IntroducePresenterCompl send those same numbers, so sender and receiver only agree by coincidence of typing. I'll reference the constants in a shared ResultCode class under the encrypion package: SUCCESS, ERROR, FAILURE and NOTDATE. That class probably needs to be created or checked.

The constants have to be compile-time int constants (static final), or the switch cases won't compile. Their values must be exactly 1000, 2001, 2002 and 2003, or the toasts will silently map wrong. Every case body and the no-default behaviour stay as they are. Other presenters that still pass literals need a look too. A test should check that each constant equals its old value, and that updataResult with SUCCESS still sets result 1 and finishes.